Adding a book to the library a second time, for example from its menu in the service results, stores it again. The library list and the stored records then hold two entries for the same book. Adding a book that is already in the library should update its one existing entry, not create a duplicate.

Today Settings.setFavorite with true saves the request as a new record and appends it to current() unless that exact object is already there. The book menu builds a fresh BookRequest for each press, so the contains check never matches a second add. The result is a second list element and a second record with the same globalId. The fix I'm going with is to look through current() for another request with the same globalId. If one is found, the new request takes over its record id through setId/getId so that saveRecord overwrites that record instead of adding one, and the old object is removed from the list. Deleting the old record and inserting a new one would also work, but it churns record ids for no gain. The guard old != request keeps a re-save of the same object from matching itself.

The test in LibraryServiceTest presses the add item twice on a known book. It asserts that both Settings.instance.current() and RecordStoreHelper.loadAll(new BookRequest()) hold exactly one entry with that globalId. Checking both matters, because the in-memory list and the stored records could fall out of step if the id were not carried over.